JSONParserUtil casts to JSONObject in several places where the value is already a JSONObject. This happens in the loops that build Flash items, navigation items, article containers and articles. The casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether a conversion is needed. The goal is to drop them so the parsing code is easier to read and the warnings go away. Parsing behaviour must not change. The same cleanup is being applied across the project.

Each loop in JSONParserUtil calls getJSONObject(i) or getJSONObject(j) on a JSONArray and then casts the result to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE flags it as redundant. Removing the cast from the Flash loop, the navigation-item loop, the articlesContainer loop and the nested article_json loop leaves the bytecode semantics the same. The instanceof JSONObject guards around the Flash, navigation and article_json reads stay as they are. The try blocks and the optString calls on title, index, date, name, url, author and exclusive also stay untouched.

I am not reworking the loops, for example by switching to optJSONObject to fold in the instanceof checks, because that would change error handling and is beyond a redundant-cast cleanup. There is no edge case to consider. A failing getJSONObject throws JSONException exactly as before, since the cast never ran on a failing call. Other places in the project with the same pattern get the same treatment, such as Kotlin `as JSONObject?` on an already-typed parameter and `(View)` around findViewById. Each of them should be checked to confirm the declared type already matches. Existing parser tests, if any, should pass unchanged. A test only needs to pin down that sample feeds still produce the same Flash, NavigationItem and Article fields.